The Funke login screen no longer builds against the current billing and login service APIs. Fetching products now returns a one-shot Single of a read-only list, and the authorize call names its credential argument `user`. The activity needs updating so it compiles and keeps its existing purchase-check and login behaviour.

Right now the activity runs `billingService.checkPurchases()` and then chains `Observable.defer` around `fetchProducts()`. It subscribes on io, observes on the main thread, and hands the product list to a lambda that keeps the container hidden when the list is empty. But `fetchProducts()` returns a `Single`, and its element type is now `List<AvailableProduct>`, so wrapping it in an Observable-typed defer does not match. I could convert it with `toObservable()`, but that adds a stream type that never emits more than once. Switching to `Single.defer` with the same `Callable` is the smaller fix. Then `Completable.andThen` yields a Single, the subscribe lambda still gets one list, and `fetchProducts` is still not called until the purchase check completes. The import moves from Observable to Single.

In `tryLogin`, `authorize` is called with named Kotlin arguments, so the `login =` name has to become `user =` to match what is probably a renamed parameter. Any other caller using the old name still needs a look.

A test should pin down three things:
- `fetchProducts` is not invoked before `checkPurchases` completes.
- An empty product list leaves the container hidden.
- `authorize` receives the email field text as `user` and the password field text as `password`.